The text-input dialog (used for new folder, rename and watermark text) still depends on the old click and toast helpers and its own input-specific base dialog, while the rest of the app has moved to the shared widget and utility packages and a common dialog base. It needs to build against those shared pieces, with the confirm button ignoring rapid repeat taps the same way other screens do. Callers should also be able to register the input listener through a setter with a Kotlin lambda, as other dialogs now allow.

Right now InputDialog extends InputBaseDialog, wires the confirm button through Callbacks.setClickCallback with a Callbacks.ClickCallback from app.common.ui, and shows its empty-input messages with ToastUtil.showToast. The listener is a public mutable property of a plain OnInputListener interface. The helpers it imports are not the ones the other screens use any more: LoginActivity and the rest go through app.ui.widget.Callbacks, whose setOnClick drops a second click on the same view within 500 ms, and app.common.util.ToastUtil.show. Dialogs like DelayedTask extend BaseDialog and expose a private listener behind a setter of a fun interface.

So I move the imports to app.ui.widget.Callbacks and app.common.util.ToastUtil, switch the confirm wiring to setOnClick with Callbacks.Callback, and call ToastUtil.show. I change the base class to BaseDialog; I still need to check that getLayoutId and the other overrides in this class match what BaseDialog declares. Rather than keep the public var, I make listener private with a setOnInputListener setter and turn OnInputListener into a fun interface, matching DelayedTask so callers can pass a lambda. Every caller that assigns dialog.listener directly has to switch to the setter, which I need to hunt down.

The confirm behaviour itself should not move: with no listener, confirming does nothing and the dialog stays open; title substring matching still chooses between "文件夹名称不能为空" and "文件名称不能为空"; a watermark title still lets blank input through as an empty string. A test should pin those three paths, and check that a quick double tap on tv_confirm delivers only one onInput call.